The Java adapters that implement the Apollo `Adapter` interface have `fromJson` and `toJson` overrides that declare no checked exceptions. These methods call reader and writer operations that can throw `IOException`, so the adapters probably do not compile cleanly. Each adapter should declare `IOException` on these methods so the code builds and I/O failures reach the caller.

`ScheduleFragmentAdapter` implements `Adapter<PlannedShift.PlannedRole>`. Its `fromJson` reads `__typename` and the role fields from a `JsonReader`, and its `toJson` writes them to a `JsonWriter`. Neither method has a `throws` clause. The reader and writer calls probably declare `IOException` when seen from Java, and the interface methods probably allow it too. If so, Java will not accept the unhandled checked exception. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O errors. It also breaks from the adapter contract the callers expect. Adding `throws IOException` to both overrides and importing `java.io.IOException` is the smaller fix, and it lets failures reach the caller unchanged.

The same fix is needed in the sibling adapters: `ProfileFragmentAdapter`, `ShiftPlannedRoleAdapter`, `TypenameFragmentAdapter3`, and the input adapters whose `fromJson` always throws `IllegalStateException`. In the raw-`Adapter` classes, the `Object` bridge `toJson` calls the typed overload, so both signatures need the clause. A check that the module compiles is the main test. A round-trip test on `ScheduleFragmentAdapter` would confirm that behavior stays the same.